The e-commerce analytics chain that presenters report through has no working metrics destination. Bundle events and the card holder's id go nowhere. Firebase Analytics should receive them, so that screen views, purchases and cart events, plus the user id, reach Firebase alongside AppMetrica.

FirebaseAnalyticsManager already wraps the FirebaseAnalytics instance and exposes logEvent(name, parameters), but it has no user-id setter and implements nothing. The dispatcher in the chain (AnalyticsDispatcher) wants a MetricsSink, which takes logEvent(bundle, eventName) and setUserId(userId). Writing a separate sink class would mean a second FirebaseAnalytics.getInstance holder for the same SDK. Instead I have the manager implement MetricsSink. Its override of logEvent only swaps the argument order and delegates to the existing method. setUserId forwards straight to firebaseAnalytics.setUserId. The two logEvent overloads differ in parameter order (String, Bundle) versus (Bundle, String), so Kotlin resolves them without ambiguity.

In the Koin module I bind MetricsSink to the existing FirebaseAnalyticsManager single, so only one instance exists. I also wire the dispatcher with the named APP_METRICS tracker. A test should check that the sink's logEvent reaches Firebase with the right name and bundle, and that setUserId is forwarded.